In the HD task screen, if one task row in the server response fails to parse, the list the user sees is left emptied or half-filled, and the balance is not updated. A bad response should leave the previously shown tasks intact instead.

Right now the response handler calls tasks.clear() before the loop, then parses each row of the "tasks" array and adds it to the shared list. If any parseData call or getJSONObject throws partway through, control jumps to the catch. By then the list backing the adapter is already cleared, and possibly partly refilled. The balance text and notifyDataSetChanged are skipped, so the adapter's data has changed without it being told. That is an inconsistent state that probably shows up as a blank or wrong list, or even an adapter crash.

My fix is to parse every row into a local list first. Only once the whole array parses do I clear tasks and addAll the result, then set the balance and notify. That way the update is all-or-nothing. I'd rather not catch per row and skip bad entries, because that would quietly hide malformed data. A test should feed a response with one malformed row and assert that tasks keeps its earlier contents and the adapter is not notified.